Every rounded-corners image transformation currently uses the same radius: whichever instance was constructed last sets the radius for all the others. An image meant to have small corners can end up heavily rounded, or the other way round. Each transformation should keep the radius it was created with.

The field cornerRadius in RoundedCornersTransformation2 is declared static. The comment above it even says the last constructor call sets the radius for every instance. Two transformations built with different radii, say 2 and 20, therefore both draw with whichever value came second. The fix is to make cornerRadius an instance field. roundCorners is a static helper that reads that field, so it becomes an instance method as well. Passing the radius in as a parameter would also work, but once the field belongs to the instance, the extra parameter adds nothing.

getId probably builds its value from the radius. It should now differ between instances with different radii, which also stops Glide from sharing cached results between them. I still need to check how getId is built. A test should create a small and a large instance and transform the same bitmap with each, running the large one first. The large one should leave a transparent pixel near the corner, the small one should leave it filled, and their ids should differ.